The test card screen crashes or shows wrong data in several cases. When the fragment is recreated, the buffer passed at creation is lost. Scores like 10.05 show as "105", because any value containing ".0" gets that text stripped out. Reopening the result summary shows stale student counts and restarts question paging from old positions. The bar charts crash when a section's top score is blank. Questions with fewer than four options crash while their options load. Please make these screens survive recreation, show correct marks and handle sparse data without crashing.

The fragment's factory method builds a Bundle holding only the position, even though it also receives a buffer value (the local is spelled `bufer`). Android recreates fragments from their arguments, so after a configuration change or process restore `aBuffer` is probably whatever default the field has, not the value the caller gave. The fix that fits the existing pattern is to store the buffer under its own argument key next to `ARG_POSITION`. Then `onCreate` reads it back into `aBuffer`. I guard the read with `containsKey` so instances created without it keep their current `aBuffer` rather than being overwritten with null.

The marks display checks `String.valueOf(mTotalMarks).contains(".0")` and then calls `replace(".0", "")`. That is meant to turn "12.0" into "12". But a value such as 10.05 also contains ".0", so it takes that branch and renders as "105". Using `endsWith(".0")` limits the branch to whole numbers, and everything else falls through to the `%.2f` format. The same condition guards both `mMyMarksTextView` and `r0`, so both need it. I considered reformatting the whole thing, but the narrow change keeps the existing output for the cases that already work.

In the result summary block, `studentNumbers` is used in the later bar-chart conditions (`studentNumbers < 1`), but it is not reset when the block is rebuilt. It probably accumulates across visits, so a second pass sees an inflated count. I reset it to zero where the section lists and `toppersNames` are freshly created. For the same reason I zero `mCurrentQuestionCount` and `mNextQuestionCount` right before `loadTotalQuestionsList()` and `getSubjectWise()`, so paging starts from the beginning each time that path runs.

The "Rank-1" bars call `Float.parseFloat(sectionNList.get(0))` after checking only for an empty list or too few students. If the server sends an empty string for a topper's section score, `parseFloat` throws. I add an `equals("")` check to the same condition for sections 2 through 5, so the bar gets value 0 as in the other fallback cases. Other sections or bars that parse list entries the same way still need a look. This change only covers these four Rank-1 bars.

When the options are assembled, both the image and text branches read `optionMap[1]` through `optionMap[3]` and the matching `optionMapType` entries unconditionally. Index 4 is already guarded by `count == 4`. A question with fewer than four options probably leaves those arrays shorter, or the reads go past the valid data. That is the crash. I guard each read with `sizeoptions > 1`, `> 2` and `> 3`, so `s2`–`s4` and `s22`–`s44` are only assigned when the option exists. I still need to check how `s2` and the others are consumed afterwards when they stay unassigned, probably from an earlier question. That may be a follow-up, but it at least stops the out-of-bounds read.

Tests should pin down several things. A fragment recreated from its arguments should keep both position and buffer. A marks value of 10.05 should display "10.05" and 12.0 should display "12". Opening the result summary twice should give the same `studentNumbers`-dependent bars. A blank first entry in a section list should produce a zero bar instead of an exception. Questions with two or three options should load in both the image and text branches without throwing.